Consignment (委托代销) write-off has two gaps. When a delivery out-bill or return out-bill is written off against a consignment sales list, the quantities written back to the originating sales order ignore units: the order's remaining return quantity and its entrusted verified base quantity come out wrong whenever the order, the out-bill and the base unit do not share a 1:1 ratio. Consignment sales write-off also never produces the actual sales out-bill for what was sold. It should create an audited sales out-bill per list row, converted into the out-bill's unit and priced from the list. Un-writing off should delete that bill and restore the order.

Today the consignment write-off test builds a sales order whose quantity and base quantity are both 10. The out-bill's quantity and base quantity are both 6. Because every ratio is 1:1, the test cannot tell the difference between writing back a quantity and writing back a base quantity. The sale case asserts that the order's remainbackqty drops by 4 and entrustverifybaseqty rises by 4. The return case asserts that remainbackqty rises by 4. Both of those pass even if the write-back copies whatever number comes out of the write-off straight onto the order.

The real problem is unit handling in the write-back to the sales order. The sale scheme writes off on the out-bill's billentry.qty. The return scheme writes off on billentry.baseqty. The order keeps remainbackqty in its own unit and entrustverifybaseqty in base units. So the write-back has to do two things. It has to turn the written-off amount into base units using the out-bill row's own qty-to-baseqty ratio. Where the order unit is needed, it has to turn that into the order's unit using the order row's qty-to-baseqty ratio. I'll make the order 10 units against 20 base. For the sale I'll make the out-bill row 6 boxes against 12 pieces, with real measure units and a unit conversion of 1 piece to 0.5 box. Then writing off 4 boxes must give entrustverifybaseqty 8 while remainbackqty still ends at 6. For the return, the out-bill stays 6/6 and 4 base units are written off. Against the 1:2 order, remainbackqty must then rise by 2, to 12, not by 4.

The second need is the generated sales out-bill. A consignment sale should produce a real sales out-bill. It is derived from the delivery out-bill through a conversion rule, split by consignment list row, and it should carry the list row's price. In the write-off type I'll configure it as a third bill that is generated automatically rather than offered for matching. Its unverified base quantity is the calculated write-off field, and an auto-generate entry points from the delivery out-bill alias to the new alias with a botp rule. I'd rather drive this through the existing write-off configuration and a botp rule than hard-code a push in the write-off service. That way other write-off types can reuse the mechanism. The rule maps bookdate, quantities, units, material and the main-bill link fields. The test out-bill now needs a bookdate, and the list needs a bizdate and a price of 5.

There are edge cases. The generated row's base quantity is 4, the list quantity. Its quantity must be converted through the measure-unit conversion to 2 boxes, not copied. The bill must be saved and audited to status C. Un-write-off must delete it completely, not just reverse quantities. The record now holds more than two entry rows, so the old exact-count check of 2 goes away. Each row must still be 4.

The service side probably needs several things, though I still need to check each one against the code. The order write-back needs unit conversion. The write-off engine needs generation of auto bills through botp, and must skip them when matching. The generated bill has to be split per list row with price pulled from the list, converted to the target unit, and audited. Un-write-off has to clean up the generated bill. The write-off type form must also accept the new configuration entries.

The test should pin down several results. After the sale, remainbackqty is 6 and entrustverifybaseqty is 8. A sales out-bill exists that links back to the out-bill row through billentry_lk_sid, with status C, baseqty 4, qty 2 and price 5. After un-write-off, that bill no longer exists and the order is back at 10 and 0. The return must leave the out-bill figures at 4, 4 and -4, and the order at 12.